The order push list screen has several readability problems that make it easy to misread. The alert sound is chosen with a bare number, not the audio utility's named sound type. A dp-to-px conversion runs and its result is thrown away. Some local names are misleading: one is called a "contract" order type when it is just the order type. Another differs from a class field only by a trailing zero, even though the two mean different things. I want this tidied so the code states its intent, with no change to what users see or hear.

Today, when a page of pushed orders comes back with rows, the fragment calls AudioVibratorUtils.playVoice with a literal 4 as the sound type. A reader has to look up which sound that is. The audio utility probably already has a name for it, TYPE_XINDINGDAN (the new-order sound). Passing that constant documents the choice and keeps the call tied to the utility's own definition if the numbering ever moves. The adapter factory starts with AppUtil.dp2px(12f), whose result goes nowhere. It looks like a leftover from padding setup and only adds noise, so I will delete it. The clipToPadding line after it stays.

The naming issues are local. In the payload bind path, getRealP reads like a method name, so I will call it realPosition. In the item bind, contractOrderType holds orderInfoBean.type, which drives the 代驾单 / 合程单 / 专车单 label. Calling it orderType matches what it is. The reward check is the worst case. The local isLingquJiangli0 sits right beside the field isLingquJiangli, but the local means "some reward is claimable" (canReceive non-zero and isReceive zero), while the field is the flag cleared when no dialog opens. Renaming the local to isHasJiedanjiangli separates the two and makes it much harder to assign the wrong one by accident.

I am keeping this strictly behaviour-preserving: no other files change, and every condition, range check and branch stays as it is. Inside the payload branch, the bounds check uses the real position while the list lookup uses position. I am not touching that here, but it deserves its own look, because a rename should not quietly change indexing. The one value-level swap is 4 for the constant. That is only correct if TYPE_XINDINGDAN equals 4, so I will confirm its value in AudioVibratorUtils before relying on it.

For verification, a test or manual check should confirm three things. A non-empty response still triggers playVoice with sound type 4 and the same flags, and an empty one plays nothing. The type label still reads 代驾单 for types 1–3, 合程单 for 4 and 专车单 otherwise. The reward dialog still opens only when the list is non-null and at least one entry is claimable, and otherwise the field flag is still cleared.